The sharding archive edit plugin has redundant casts in several places. A local that is already declared as a JSONObject gets cast to JSONObject again before getString is called. The result of JSONObject.parseObject with a ComboDate class argument gets cast to ComboDate, even though the generic call already returns that type. These casts add noise and draw static-analysis warnings. They also make readers wonder whether some conversion is happening.

I want them cleaned up with no change in behaviour, as part of the same cast cleanup going on in the neighbouring plugins and services.

In the plugin, the custom parameter "shardEntityInfoMap" is already cast to JSONObject when it is assigned to jsonObject. The code then writes ((JSONObject) jsonObject).getString(...) twice: once for "shardingfields" and once for "strategy". That second cast does nothing. The same goes for the two calls that turn "archicondijson" into a ComboDate: one builds the archive params, and one formats the condition description in the grid. JSONObject.parseObject(String, Class<T>) returns T, so casting its result to ComboDate is redundant. Because these are identity casts, removing them does not change the bytecode behaviour or the exceptions thrown.

I am removing only the casts. I am not restructuring the code. Existing hazards stay exactly as they are. A missing "shardEntityInfoMap" or a missing "shardingfields" would still fail here, and the comment says afterCreateNewData closes the form in that case. An empty condition JSON still gives a null comboDate, which checkParams does not guard against. Fixing those would change behaviour and belongs to a separate piece of work. The outer (JSONObject) cast on getCustomParam stays, because that one is a real narrowing from the parameter's return type. The (String) casts on archiCondi.get and getRowData().get also stay, for the same reason.

Other files get the same treatment. In ShardingConfigServiceImpl, dt.getProperties().get(...) is probably already typed so that getAlias is reachable without the IDataEntityProperty cast. The compiler has to confirm that. In ReporterListDataPlugin there are doubled (Object[]) (Object[]) casts, and one of each pair goes. The cast on loadFilter() in ArchiveConditionEditPlugin also goes, which relies on loadFilter already returning String. A compile of the module is the main check. Behaviour should be unchanged. If there are tests, they should confirm that the shard field list, the date-strategy skip at index 0, and the ComboDate description rendering all give the same results as before.